MetricDispatchTask no longer builds, because it fills in the Config2 message through field names (version, bitField, host, path, expiry, token) that Config2 does not declare. The task should compile against Config2 as it stands and keep populating the config exactly as before, with the same values, the same presence bits and the same null checks. Until then metric dispatch cannot be built or run at all.

Right now the task copies the builder on write, casts configBuilder.instance to Config2, and sets fields. The version is stored as appMetadata.version minus one with presence bit 4, and expiry is set to 528828091L with bit 8. Host (bit 1), path (bit 2) and token (0x10) are set only when the source value is non-null. The logic is fine; the trouble is that the field names it uses do not match what Config2 declares. Config2 probably declares the presence word as c and the payload fields as d through h. Following the comment's bit order and the message layout, that gives d for host, e for path, f for version, g for expiry and h for token. The short names are unclear, so I will check each one against Config2's declared types and its serialization order before relying on it.

I could rename Config2's fields to the descriptive names instead. But other readers of Config2 probably use the short names, and that would widen the change, so I'll only retarget the accesses here. The copy-on-write guards, the minus-one version encoding, the expiry constant and the non-null conditions all stay as they are. A test should build the config from metadata with some of host, path and token null. It should then check the presence word and each field: version stored one lower, expiry equal to 528828091, and absent strings leaving their bits unset.